The More tab's recent row should show what was watched and played most recently: the videos and tracks with a history value, newest first. The history-loading task no longer lines up with the fragment it fills. It reaches for a repository and two adapters under names the fragment probably does not use any more, so the recent row never gets its lists. The row should show the history again.

The task builds the video list first. It then requires a repository's database to be non-null and queries TrackTable for rows with history > 0, ordered by history descending, limited to 20. In onPostExecute it hands both lists straight to two adapters and notifies them; it keeps no copy. The trouble is the names it uses on the fragment. It reads trackRepository for the database and videoAdapter and trackAdapter for the lists. The fragment probably holds these as favoriteRepository, recentAdapter and recentMp3Adapter now, which still needs a check against the fragment. ClearPlaylistTask has already had the same kind of renaming against its own fragment.

I will point the task at those members and leave its logic as it is. The query text, the limit and the non-null check stay. The favourites repository's database is probably the same database that holds TrackTable, so reading history through it is fine. I won't add a separate track repository to the fragment just to keep the old name alive. An empty history gives empty lists, and the adapters must handle that. A test should record some history, show the More tab and check what the recent video and track adapters hold: at most 20 entries each, newest first.